The code that builds the basket weight labels in AddToBasketState no longer matches the shared helpers and model it relies on. The number formatters, the quantity formatter's pack flag and the WeightData fields have all changed shape, so this code no longer compiles alongside the rest of the basket and catalog rework. I want it updated to the current helpers and model with no visible change: the price, count and volume labels must read exactly as before for item-based, weight-based and pack-based products.

The labels are built in one place. The per-item price goes through formatUpToTwoDecimals into price_total_format. The count goes through formatInt into unit_quantity_format or pack_quantity_format. In pack mode that count also gets a plural form, and the hardcoded "шт" covers the piece case. The volume comes from quantityForCount.formatQuantity with an isPack flag. In one branch the volume is replaced by a truncated piece count when packs is greater than 1. All of it ends up in WeightData as priceItem, volume and count. The formatters are called as free functions taking the number. The surrounding modules are moving to new signatures: the RxJava 2 types, BasketProvider exposing currentBasket as a property, and the interactor's renamed methods. This code probably has to follow the same move to the receiver-style formatters and renamed names.

I will only adapt call sites. Each free-function formatter call becomes a receiver-style call on the same value. That includes packs.toInt(), so the truncation that turns 2.9 pieces into 2 still happens before formatting. The formatQuantity argument is now named around, with the same values: quantityInPackMode in one branch and the literal true in the branch that always formats as a pack. The WeightData fields map straight across: priceItem becomes sum, volume becomes units, and count stays as it is. I will not rename local variables such as priceItemLabel and volumeLabel, because keeping the diff mechanical makes it easier to verify. pluralForm keeps its current call form. I still need to check that it was not converted as well.

The risk is a silent mix-up, not a compile error. Swapping sum and units would still compile, because both are strings. I also need to confirm that around really means what isPack meant. A test should build each input type in and out of pack mode and assert the three label strings. It should cover the packs > 1 boundary and a fractional pack count, so that truncation and field placement are both pinned down.